Tapping a coupon row on the promote-authorization screen can crash right after a coupon is deleted. The cached list is cleared while a fresh fetch is in flight, and a tap in that window reads from it. A tap in that window should be ignored until the list is back.

In the click handler, the ll_root case builds an Intent for PromoteAuthActivity and reads the title from couponData at the tapped position. The comment there already says couponData must hold the list currently shown. However, showPromoteAuthEmpty sets couponData to null, calls presenter.getPromoteAuthCoupons(), and refreshes activity2's current page. Until the new data arrives, couponData is null but rows may still be on screen and tappable, so the lookup probably throws. I'm adding an early break in the ll_root case when couponData is null. The tap is simply dropped, which is reasonable because the list is being reloaded.

I'm keeping the reset to null rather than holding the stale list. Stale data would contradict the rule that couponData matches what is shown and could open the wrong coupon. I'm also rewording the comment on showPromoteAuthEmpty to say it runs after a delete, which explains why the cache is dropped and refetched. The other click branches, such as the delete branch, don't read couponData in the lines I'm touching, so they stay as they are. A test should clear couponData through showPromoteAuthEmpty, then fire a click on ll_root, and check that nothing crashes and no activity is started.